On the My Compliance screen, switching the list radio buttons between list A and list B leaves the earlier panel on screen, so both lists can show at once. The compliance fetch also leaves its reader and HTTP connection open, and an "Invalid Session" reply still goes on to populate the screen. Choosing a list should show only that list, the fetch should free its resources, and an invalid session should not fill the view.

Right now the rgGroupList change handler switches on getRadioIndex and only sets the chosen panel, lilListA or lilListB, to VISIBLE. The comment says the other panel keeps whatever visibility it had. So once the user has picked both options, both panels stay visible. The smallest fix is to hide the other panel in each case with GONE rather than INVISIBLE, so it takes no space, and to update the comment to match. Cases 0 and 1 follow the child order of rgGroupList, so the mapping stays as it is.

In the background task, the BufferedReader is never closed and conn is never disconnected. I'll close br after the read loop and disconnect conn in a finally block, with a null check, since conn may not be set if the failure comes early. onPostExecute runs setData even when decryptedData is "Invalid Session", and the comment says that reply reaches this point. I'll guard setData on that value. What that case should show instead probably needs a look. A test should check that switching A, then B, then A leaves exactly one panel visible, and that an "Invalid Session" reply skips setData.